The levels screen still reads remote feature flags through the old per-type reader calls on the feature flag manager (one call for booleans, another for longs). The flag manager now exposes a single typed accessor, and other callers have been moved over alongside it, so this screen no longer lines up with the manager's API. Switch every flag read on the levels screen to the typed accessor. Nothing visible should change: the same flags should drive the same dialogs, menu items, rate prompt, banners and promo positions as before.

Right now LevelsActivity asks ConfigRepository.featureFlagManager for each flag through readBoolean or readLong, naming the expected type in the method. The screen has quite a few of these reads. showDailyQuestsDialog picks DailyQuestsDialogV2 or DailyQuestsDialog from "daily_quest_dialog_v2". onCreateOptionsMenu picks the toolbar menu from "is_daily_quests_text_on_levels_page_enabled" and sets shop icon visibility from "is_shop_icon_on_levels_page_enabled". The rate prompt reads "show_rate_dialog_on_launch" as a long and "is_api_review_available" as a boolean. The weekly quest banner branch checks "is_time_until_next_weekly_quest_banner". The item list reads the two promo toggles and their long positions.

The flag manager is moving to one generic accessor, getValue<T>, where the caller states the type as a type argument. Other files are already changing with this. LevelsManager, for example, now reaches remoteConfigManager as a property instead of through a getter. This activity has to follow along, or it stops compiling against the manager.

I'm keeping this a mechanical swap: readBoolean becomes getValue<Boolean> and readLong becomes getValue<Long>, each with the same key string. I could have added small helpers in the activity, or kept the old method names around as thin wrappers in the manager. Either would hide the new API and leave two ways to read a flag, so I'd rather call the generic accessor directly. Each key stays exactly as it is, so the mapping to remote config does not move.

The type argument needs care wherever the result goes into arithmetic. In the rate prompt, `value` has to stay a Long. The condition `count % value == 0L` compares against a long literal, and the `value > 0` guard is what avoids dividing by zero and also disables the prompt when the value is 0 or less. If I picked the wrong type argument, the check could break or fail at runtime, depending on how getValue resolves the type. The two promo positions are also read as Long and then go through toInt() into clampIndex, so the way an out-of-range position gets clamped stays the same. I also want to check how getValue<T> behaves when a key is missing or the stored type doesn't match, compared with the old readers' defaults. That probably matches, but it needs a look in the manager.

No other part of this file should need to change. ConfigRepository.getLevelsFindDifferencesPromoPosition and isWeeklyEventAvailable are separate calls and stay as they are. The adapter, LevelsRecyclerAdapter, is being reworked separately to use the generic BaseRecyclerAdapter<Any>, but that doesn't touch these call sites. I should search the project for any remaining readBoolean or readLong callers, since they would break if the old methods go away.

For tests, the thing to pin down is that each flag value still produces the same result as before. Flipping "daily_quest_dialog_v2" should switch between the two dialog classes. The menu resource and shop visibility should follow their flags. The rate prompt should show on every multiple of "show_rate_dialog_on_launch" and never when that value is 0 or negative. The promo items should land at their clamped positions only when their availability flags are on. A fake flag manager with stubbed getValue results would cover all of this without remote config.